The app's factory cannot create the session's live location share manager. Asking it for that binding's class id (1) falls through and throws "No binding for classId", so live location sharing cannot be wired up for a session. The factory should supply the manager.

Right now the factory's `when` over `classId` builds one existing binding: a branch whose arguments end with `calls() as DefaultCurrentCallService` and `scope() as CoroutineScope`. Any other id reaches the `else` branch, which throws `IllegalArgumentException("No binding for classId $classId")`. Class id 1 belongs to `DefaultActiveLiveLocationShareManager`, and nothing handles it, so any lookup for it fails.

I'll add a branch for 1 next to the existing one, plus the import from the location feature's live package. It builds the manager from the same providers the neighbouring branch uses: `context()`, `dispatchers()`, `navigation()`, `calls()` and `scope()`. The manager's constructor names its five parameters matrixClient, liveLocationSharingCoordinator, liveLocationStore, systemClock and sessionObserver, all typed `Any?`. The compiler therefore won't catch a wrong order or a wrong source, and I need to check that each provider really supplies what its parameter expects. A test should check two things: asking for class id 1 returns a `DefaultActiveLiveLocationShareManager`, and an unbound id still throws.